The coupon fragments (ReceivelCouponFrag, MyAllCouponFrag, MySelectCouponFrag and MySelectCouponPayOrderFrag) hold their injected presenter in a field called mSendPilesPresenter. The name has no link to coupons and misleads anyone reading or extending these screens. The presenter field should have a neutral, accurate name. Every injection point that sets it must stay consistent, so that the fragments still receive their presenter and current user type exactly as they do now.

ReceivelCouponFrag_MembersInjector holds a Provider<ReceiveCouponPresenter> named mSendPilesPresenterProvider. In injectMembers it first assigns the presenter through the static injectMSendPilesPresenter, which writes instance.mSendPilesPresenter, and then assigns the CurrentUserType. The type is right, but the name probably comes from an unrelated screen. The same name appears in the injectors for MyAllCouponFrag, MySelectCouponFrag and MySelectCouponPayOrderFrag, and DaggerApplicationComponent calls each injectMSendPilesPresenter setter, building a new presenter on every injection.

The goal is to rename the fragment field to mPresenter. The injector's field, its constructor and create() parameters, and the static setter (injectMPresenter) follow the new name, so everything keeps matching the field Dagger writes. I could add an alias or keep the old setter beside the new one, but that keeps the misleading name alive. The setters are assigned straight onto package-visible fields, so a plain rename across every site is cleaner. Behaviour stays the same: the order is still presenter first, then user type, and the component still creates a fresh presenter per injection.

The field itself has to be renamed in all four fragments, along with every place inside them that reads mSendPilesPresenter. Base classes or subclasses that touch the field need a look too. All four injectors and the four inject methods in DaggerApplicationComponent must move together, or the build breaks. A test should inject each fragment through the component and check that mPresenter is non-null and of the expected presenter type. It should also check that currentUserType is still set, and that two injections give distinct presenter instances.